The network layer goes through classes with "2" suffixes, AppConfig2 and HttpClient2, which is confusing and leaves it unclear which client is current. Every caller, including the product price lookup, should use plainly named config and HTTP client singletons. Request behaviour should not change.

Today getProductPrice builds a BasePresenter, gets the price URL from AppConfig2, adds product_id to the params from getParams, and sends a request through HttpClient2 with the app id, key and secret. The result is filtered afterwards. Nothing is wrong with the logic. The problem is the naming: the "2" suffix suggests there is another version, which misleads readers. So I am renaming rather than adding a wrapper or alias, because a wrapper would keep both names alive.

The rename has to reach every caller in the same change: HomePresenter, IndexPresenter, BookApplication's imports and its config and user requests, UserManager, SuperUserManager, StatisticsReporter, ChapterUnlockPresenter, and probably other files. If any caller is missed, the project will not compile. The call signatures stay the same, the TypeToken, params and credentials, so a build passing and an unchanged request for getProductPrice are what to confirm.